When an app-open ad is already on screen and a second show request arrives, the request is denied, but it replaces the callbacks of the show in progress. Dismiss, click and other events of the visible ad then go to the wrong listeners. A denied show should leave the showing ad's callbacks untouched.

In AppOpenAdManager's show method, the onDismissed, onClicked, onImpression, onShowDenied, onPaused and onFinished fields are assigned first. Only then does the method check whether the show can go ahead: no ad, no activity, showInProgress set, the ad not eligible, or restricted. So a call that hits showInProgress and returns early has already overwritten the callbacks of the ad currently on screen. When that ad is later dismissed, the listener from the denied call fires, and the original caller never hears about it. The denied path signals through its own arguments, for example appOpenLogicApplied, so it has no need for the fields at all.

My fix is to assign the fields only after the guard, just before showInProgress is set to true. Resetting them on denial would also lose the active callbacks, so that is no good. In WelcomeBackWatchTest, while the ad is on screen, I call show again on the manager whose showInProgress is true, passing null callbacks. The existing onAdDismissed step then checks that the original dismissal handling still runs.